When the poem screen, or any screen showing the read-article list, is rebuilt after a rotation or a process restore, the list comes back with no topic. Its articles are gone. The list should come back showing the same topic, with the same child-topic setting and activity tag it had before. Today a simple rotation leaves the user looking at an empty screen.

ReadArticleListFragment keeps its ReadTopic, its isChildTopic flag and its activityTag only in fields set by the three-argument constructor, and the topic and flag are final. When the system rebuilds the fragment it calls the no-arg constructor, which passes null, null and false. The doc comment even admits that no topic is restored. So after recreation mTopic is null and nothing can load the articles. Saving the values in onSaveInstanceState would not cover the first rebuild path cleanly. The normal fragment way is to put them in the arguments Bundle, because the framework keeps that Bundle across recreation.

My plan is to have the constructor also write the activity tag, the topic as a Parcelable and the flag into a Bundle and call setArguments. onCreate then reads them back when mTopic is null and arguments exist. That means dropping final from mTopic and isChildTopic. This assumes ReadTopic is Parcelable, which still needs a check. A fragment built normally keeps its constructor values. A rebuilt one gets them from the Bundle. The test should open the poem screen, see its rows, recreate the activity, and assert that the restored ReadArticleListFragment shows the same number of rows again.